In LogCatUtil, the two logcat-reading routines carry leftover clutter. Each keeps a mutable outer string that mirrors the current line during iteration, and the filtered variant rebuilds a shell command string identical to the one it just built. The clean-up should leave filtering output exactly as it is today but make the code easier to read and maintain.

Both reading loops declare `var line = ""` outside `useLines`, then copy each `nextLine` into it before testing whether the line's space-split fields contain `processId`. From what I can see the outer variable is never read outside the lambda, so the lambda parameter can simply be named `line` and the mutable variable dropped. I still want to look over the rest of each function to make sure nothing after the loop reads the last line. In the filtered routine, `shellcmd` starts as "logcat -d -t $numberOfLines -v $output IMGMapper:S", and inside the `contains` check it is set to that same string again before the `tag:*` specs are appended. That second assignment does nothing, so it can go.

I am not extracting a shared helper here, because the two loops have different filtering rules. A test should pin down that the built command and the kept lines do not change, both with and without `contains` items.